The DeviceCache read, write and clear calls go by many names across the device query helpers: getCache/putCache/clearCache, get/put, load/save/clear, and getDeviceCache/setDeviceCache/clearDeviceCache. Callers should use one consistent set of names, so the code is easier to read and grep and the helpers stop drifting apart.

This helper reads the gesture-detection entry with DeviceCache.getCache and patches it back with DeviceCache.putCache. It only updates an entry that already exists, and every failure is swallowed by runCatching. Other helpers do the same kind of string round trip under different names: get/put, load/save/clear, getDeviceCache/setDeviceCache/clearDeviceCache, and getCache/putCache/clearCache. All of them take the same arguments: device id, channel id, needUserId flag and business key. I am settling on getString, putString and remove as the one vocabulary. Here that means getCache becomes getString and putCache becomes putString, with arguments and surrounding logic unchanged.

The edit only renames calls. Emptiness checks, parse fallbacks and the "never create a new entry" rule stay as they are. The real risk is any call site still using an old name, so I need to sweep the rest of the project, including the files not touched here. Existing tests should keep passing. A useful check is that a cached gesture entry with an updated mode survives a round trip through getString and putString under the same key.